The asset holder exposes the padlock texture under the field name `lockpng`. That name carries the file extension, while its neighbours such as `lockedLW` and `pointW` are named for what they show. The field should be called `lock` so the padlock is referenced like every other texture. Screens that draw the lock icon should keep working without any visual change, and the texture should still be released when the assets are disposed.

In AssetManager, the padlock is a public Texture field declared alongside dozens of others. It is created with `new Texture("lock.png")` right after `lockedLW`, and it is disposed next to `lockedLW.dispose()`. Only this one field carries the file extension in its name. I plan a straight rename to `lock` at all three places: the declaration, the construction and the disposal. The asset path "lock.png" stays as it is, so the same image loads. I considered keeping `lockpng` as a second reference to the same texture during a transition. I'm rejecting that because two fields pointing at one texture invite a double dispose, and the old name would linger.

The field is public, so other classes probably read `assetManager.lockpng` directly, for example the level-select or challenge screens that draw a lock over unavailable levels. Every such call site has to move to `lock` in the same change, or the build breaks. I'll search the project for `lockpng` and expect no hits afterward. I also need to check that nothing else in those classes already uses a local or field named `lock` that would shadow the new name. No behaviour should change. The compiler is the main guard here. A quick manual check that the locked-level overlay still shows, and that disposal runs without error, is enough.